The HTTP status codes already have named definitions in the exceptions package, yet the interceptor that maps responses to exception types still matches on bare numbers. The same bare numbers appear in the error helpers and in the repository that checks for an expected bad-request response. That means two sources of truth for the codes. Everything should refer to the shared names, so the codes are defined in one place and the doc comment no longer has to warn about literal matching.

Right now HttpExceptionInterceptor builds its message from the response code, status message and request URL. Its `when` then picks HttpBadRequestError, HttpUnauthorisedError, HttpNotFoundError or HttpServerError for the literals 400, 401, 404 and 500, and falls back to a generic HttpException carrying response.code. The exceptions package already declares internal constants for these codes, but nothing here uses them. Its doc comment even admits that the logger matches 404, 500 and 502 by literal value. I want the interceptor to branch on STATUS_BAD_REQUEST, STATUS_UNAUTHORISED, STATUS_NOT_FOUND and STATUS_SERVER_ERROR, with the mapping and the else branch unchanged. The values are identical, so behaviour should not change.

This is not the only place to touch. is500 and the ignoredResponseCodes list need the same treatment, and that list also needs STATUS_BAD_GATEWAY. MFRepositoryImpl's expected-400 check should compare against STATUS_BAD_REQUEST. Once all of that is done, the caveat in the doc comment can go. The constants are internal, so every caller has to stay inside the same module, which I'll confirm for the repository. A test should pin each code to its exception type, with an unmapped code such as 502 landing in HttpException with its code kept.